Two toast utilities share the simple name ToastUtil: one in com.tellenix.util and one in the cvplayer util package. Code that touches both is confusing to read, and imports are easy to get wrong. Each helper should have a distinct name, and every caller should keep showing the same messages.

In DownloadItemClickListener, a tap on a video the user has no right to download calls ToastUtil.showToastWithDuration with the downloadNoPermission string and Toast.LENGTH_SHORT, then returns. The trouble is the name, not the behaviour. com.tellenix.util.ToastUtil and oblelio.android.cvplayer.util.ToastUtil have the same simple name. The app helper becomes ToastHelper and the player helper becomes ToastUtil2. That is a pure rename: same method names, same arguments, no new wrapper or merged API. Merging the two would be tempting, but their signatures differ. The player version takes a Context and the app version takes a duration, so a rename keeps the risk low.

Here I only change the import and the one call. The message, the duration and the early return stay as they are. Other callers, such as OrderSubmitSubscriber and the player popups and listeners, need the same update, and a project-wide search should show no stale ToastUtil import left. The build compiling is the main check. A test could confirm that a video without download permission still shows the toast and starts no download.